The callback names on TransferListener (onTransferStatus, onUserStatus, onTransferStart, onQueueUpdate, onSessionInfo, onError) and their parameter names do not describe what the callbacks actually report. The implementing code already logs them as onTransferActionResult, onInvitationResponse, onGuestInfoChangedFromTChat, onDeviceType and so on. The names app developers implement should say what each callback carries, so that integrators can implement them correctly.

Today the interface names do not match how the callbacks are used. ChatSession calls onTransferStart with a settingId, a settingName, and 1 and -1 when a user joins. onSessionInfo carries the session id, the setting id and the visitor source, with device type 0. onQueueUpdate fires only when transferAction is 0. onError receives a send count, which BaseFragment stores in GlobalParams.sendCount. The implementations in BaseActivity and BaseFragment already log each callback other than onError under its descriptive name. So I will rename each TransferListener method to the name those logs use, and rename the parameters to match: from, settingId, settingName, srcId, srcName, status, reported, deviceType and sendCount.

Only the names change. Argument order and types stay as they are, so callers keep passing the same values. This is a breaking API change. Every implementer needs updating: BaseActivity, BaseFragment, and probably other classes I still need to find. ChatEventListener gets the same treatment, with onChatInvite becoming onUnReadMsg and onSessionStateChanged becoming onLastMsg. Comments that mention the old names need updating too. The main check is that the whole project compiles with no leftover @Override of an old name. A test could also confirm that a joining user still triggers onGuestInfoChangedFromTChat with 1 and -1.